The customization screen's adapter exposes its callbacks through a set of separate `setOn…Listener` methods: array type, monogram location, saving initial characters, AO contrast, collar type, fabric view opening and next-button state. Each one only stores a lambda, so every new callback means another boilerplate setter, and the wiring code in the fragment reads as a run of method calls rather than plain assignments. I want the adapter's callbacks to be ordinary assignable properties, with every existing callback still firing exactly as it does today.

Right now `monogramListeners()` in `CustomizationFragment` grabs `adapterCustomization` and registers seven callbacks through `setOnArrayTypeListener`, `setOnMonogramLocationListener`, `setOnSaveInitialCharsListener`, `setOnAOContrastListener`, `setOnCollarTypeListener`, `setOnFabricViewOpenListener` and `setOnNextButtonStateListener`. Each setter probably just keeps the lambda in a private field that the adapter calls later. That indirection buys nothing. The adapter is the part I change: I make each callback a public nullable function-type property, `onArrayTypeListener`, `onMonogramLocationListener` and the rest, drop the setters, and call them with safe calls like `onCollarTypeListener?.invoke(...)`. The fragment then assigns the same lambda bodies to those properties.

Could I keep the setters as thin wrappers over the new properties? I would rather not. Two ways to do the same thing is exactly the clutter I'm removing. Kotlin might also complain about setter-style methods that sit next to properties with matching names. So the setters go, and every caller moves over. I still need to search the project for any other place that uses these setters, such as another fragment or a test, because those break the moment the setters are gone.

The lambda signatures must not change. `onArrayTypeListener` takes two arguments, a type and a list. The others take one argument, used as `it`. The save-initials callback starts work in `viewModel.viewModelScope` so that it outlives the fragment, and I leave that untouched. One edge case matters. If the adapter used non-null fields with a default no-op, that behaviour must carry over. A nullable property with a safe call fires nothing before assignment, which is probably what happens today anyway, but I will confirm. A test should pin this down: assign each property on the adapter, trigger the matching item action, and check that the right lambda receives the expected arguments. It should also check that triggering an action before any assignment does not crash.